ProtoEnumUtil has no way to map a future's value through a conversion on a chosen executor. Callers that need a converted future must wire listeners by hand. A helper is wanted that gives a new future completing with the converted value, or with the input's failure, or with the conversion's own exception.

Today ProtoEnumUtil offers only trivial helpers. One wraps a value in an immediate future, and supply just returns null. Nothing here chains a conversion onto a bx. Sibling code such as FutureChains.chainAsync and FluentChain.transform already follows one pattern: make a ChainedFuture, register a listener on the input with u0 and the caller's executor, then complete through h on success or i on failure. I reuse that pattern and add a static transform. It takes a bx input, a functions.Converter and an Executor. I don't pull in FluentChain, because it is built around java.util.function.Function, not Converter.

For the edge cases, an ExecutionException from get() has to be unwrapped so the result fails with the real cause, not the wrapper. Anything else, including an exception thrown by convert, is caught as Throwable and fails the result. Tests should pin down three cases. A successful input yields the converted value. A failed input propagates its cause unchanged. A throwing converter fails the result. They should also check that the conversion runs on the given executor.